Several click listeners behind the main and settings screens have names that do not say what they do. The one on the downloads row is named after play/pause, the confirm-download dialog's two button handlers are named generically and read as if swapped, and the settings rows use "primary" and "secondary". Each should be named for its actual action, with no change in behaviour.

In MainActivity, the downloads row gets PlayPauseClickListener, which probably opens the downloads screen rather than toggling playback. The confirm-download dialog is the trap: the positive "download" button uses ItemMenuClickListener, whose onClick calls startDownload, and the negative "open" button uses ItemMenuConfirmListener, which calls openVideo. "Confirm" on the open action reads backwards. In SettingsActivity, PrimaryActionClickListener and SecondaryActionClickListener are attached to homePageLayout and startUpLayout, and their names hide that.

I'll rename by behaviour, not by slot: OpenDownloadsClickListener, DownloadVideoListener (startDownload), OpenVideoListener (openVideo), HomePageClickListener and StartUpClickListener. Renaming the dialog pair risks swapping the bodies by accident, so I'll check that the download button still reaches startDownload and the open button openVideo, and that each dialog still closes. These classes are package-private in com.melrano.vidmax.view, and any other references still need a look. A test should confirm each button calls the right activity method and the downloads row still opens downloads.